The voice record view has two problems. First, when the view leaves the window, its background timer thread is never released, so ticks can keep firing against a detached view and the thread leaks. Second, if playback starts before any recording tick has run, computing the playback percentage divides by zero and crashes. Detaching should stop ticking and release the thread, the view should still work if it is attached again, and playback with nothing recorded should show 0 percent.

Right now the view keeps one `scheduler` and puts both recording ticks and playback ticks on it with `scheduleAtFixedRate`, storing the handle in `scheduledTask`. Nothing stops that executor when the view is detached, so its thread outlives the view and any scheduled task keeps running. Separately, `updatePlayProgress` divides `elapsedMillis * 100` by `recordedMillis`. Only recording ticks ever set `recordedMillis`, so a playback started while it is still 0 throws an ArithmeticException.

For teardown I'm overriding `onDetachedFromWindow` to call `cancelTimer()` and then `shutdownNow()` on the scheduler. The catch is that a RecyclerView or a fragment transition can attach the same view instance again. Scheduling on a shut-down executor throws RejectedExecutionException, so I'm not shutting it down once and leaving it. Both scheduling sites instead go through a small helper that makes a fresh single-thread scheduled pool when `isShutdown()` is true. That means `scheduler` can no longer be final. I still need to check how it is declared and whether anything else keeps a reference to it. Shutting the executor down lazily, only on some later call, would leave the thread alive for as long as the view sits detached, which is worse.

For the divide-by-zero I'm guarding the expression so progress stays at 0 while `recordedMillis` is 0, and I'm updating the comment to match. `elapsedMillis` still advances by 1000 on each tick. Tests should cover three cases: playback with no recording sets progress to 0 without throwing; 5000 recorded at 2000 elapsed gives 40; and recording works again after a detach and re-attach, with no rejection.